The beneficiaries list does not work today. Its rows are inflated from the view_beneficiaries_item layout, but the adapter treats that layout's binding as if it were the account item's binding. That layout's binding also takes no beneficiary and draws nothing for it. As a result, each row probably fails as soon as it is created, and at best it never shows the beneficiary's share.

Each row should bind to its own layout and show the beneficiary's percentage in two places: in the read-only amount row with a "%" suffix, and in the percentage input. The name swapping and divider handling should keep working.

Right now `BeneficiariesAdapter.onCreateViewHolder` inflates `R.layout.view_beneficiaries_item` through `DataBindingUtil.inflate` and casts the result to `AccountItemBinding`. The binding class for that layout, `ViewBeneficiariesItemBindingImpl`, extends plain `ViewDataBinding`. Its own comment says it binds no variables, so a binding pass only clears the dirty flag. The cast is therefore wrong for that layout and would most likely throw. Even if it did not, `setViewBeneficiaries` would have nothing behind it that puts the share on screen.

The real cause is that this layout has no binding type of its own. Reusing `AccountItemBinding` is tempting because the view holder and touch listener already use it, but it describes a different layout. So I am giving view_beneficiaries_item an abstract `ViewBeneficiariesItemBinding`, and `ViewBeneficiariesItemBindingImpl` will extend it.

The base class exposes the row's views: divider, name text, edit button, percent layout, the `DetailsRow` amount row, the error message and the percentage input. It also holds `LAYOUT_ID` and declares `setViewBeneficiaries`. The impl maps those views by id, marks itself dirty when a beneficiary is set, and on each pass writes the share. When `getPercentage()` is null, both the row and the input get an empty string with no "%".

`AccountItemViewHolder.binding` has to change type, along with its constructor. `BeneficiaryTouchListener` reads that field, so its local type changes too. In the adapter, the inflate cast, `LAYOUT_ID` and the `onBindViewHolder` local all move to the new type. The holder's name and the local variable name `accountItemBinding` can stay as they are.

While I am in the adapter, the name-swapping branch calls `StringsKt.split` with only the string and the delimiter array. From Java, the Kotlin defaults are probably not available, so I am passing `false` for ignoreCase and `0` for limit explicitly. That keeps the existing behaviour: "X,Y" still shows as "Y X", and extra comma parts are ignored.

Tests should check four things. The adapter creates a holder for view_beneficiaries_item without a cast failure. A beneficiary with a percentage shows it with "%" in the amount row and without it in the input. A null percentage leaves both empty. Only the last row hides its divider.